When a position report has no temperature or humidity sensor data, the alarm state for temperature peripherals (ids 33 to 37) and humidity peripherals (ids 38 to 42) should be updated the same way the per-peripheral status logic handles them. Today these ids go through a separate path instead. Separately, a configured speed limit of zero should not break overspeed severity calculation.

In the branches for a report without temperature or humidity sensor entries, the handler builds the set of peripheral ids (33 to 37 for temperature, 38 to 42 for humidity) and passes it, with gpsInfo and alarmState, to clearTemperatureAlarmStatus and clearHumidityAlarmStatus. The comments already say these ids match the cases in setTemperatureStatus and setHumidityStatus. Those set methods take only alarmState and the id set, so the missing-sensor case is probably best handled by calling them directly. That keeps a single place deciding what each peripheral id means, and the separate clear helpers no longer need gpsInfo here. I still need to check whether the clear helpers have other callers or can be dropped, and whether the set methods do the right thing with an empty sensor report.

For overspeed, severity is the share of speed above the limit, rounded half-up to three places. A limit of zero, for example from a maxSpeed of 0, makes that division fail, probably with a BigDecimal ArithmeticException. I treat a zero limit like a missing one and skip severity by also requiring speedLimit.signum() != 0. Tests should cover a zero limit with no exception and no severity, the 66-against-60 case still giving 0.1, and each missing-sensor report producing the same alarm state as the set methods for those ids.